The layout helpers in UiUtils are hard to read and easy to break because they are full of bare numbers. They use -2 and -1 for layout sizes, 9, 10, 11, 12, 14 and 15 for RelativeLayout rules, 1024 for window flags and 80 for gravity. Comments have to explain what these values mean, and there are needless (float) casts on every dp2px call. I want the file to say what it means by using the named framework constants, while keeping exactly the same positioning, sizing, fullscreen and window behavior. Anyone maintaining the ad or toast layouts should be able to follow the code without looking up Android constant values.

Right now each positioning helper in UiUtils (setImageLayout, the bar-style layout method, setBottomMargins, setCenteredLayout) builds margin params and then calls addRule with raw integers. setWindowSize writes gravity as 80, and the fullscreen helpers call setFlags(1024, 1024). Sizes are written as -2 and -1, and every dp2px call casts its int argument to float first. The behavior is correct, but the meaning only shows up through comments like "-2 is WRAP_CONTENT" or "rules 12 and 14". That makes the branches that pick among top, right, left and bottom hard to check by eye.

The fix is to swap every magic value for its framework name, one for one. For sizes, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and gravity 80 becomes Gravity.BOTTOM, which needs a new android.view.Gravity import. These are compile-time constants with the same values, so the runtime behavior stays identical. I'm choosing this over restructuring the duplicated if/else trees into a shared helper. Merging them would change the control flow, and the branches are not quite identical. setImageLayout uses top and right with different rules, and the bar method adds the fixed 47 dp margins only when width is -1. A pure rename keeps the risk near zero.

I need to be careful not to touch the -1 sentinels on the parameters themselves: top, right, left, bottom, width and height compared against -1. Those mean "not set" in this API. They are not MATCH_PARENT, and rewriting them would be wrong. The same goes for `height == -1` in setImageLayout, which maps to WRAP_CONTENT for the image. I keep the comparison and only rename the assigned value. setSystemUiVisibility(4102) is a combination of several flags. I'll leave it as it is for now rather than spell it out here, though it probably deserves the same treatment later.

Dropping the (float) casts depends on dp2px in ToastUtils accepting a float. An int argument then widens implicitly, and the result is unchanged. If dp2px has an int overload as well, dropping the cast would pick that overload instead, so I still need to check ToastUtils before committing to this. Some existing comments still name the raw numbers, such as "gravity 80 (BOTTOM)", "rules 12 and 14" and "-1 is MATCH_PARENT". They are now redundant but still accurate, so leaving them is harmless. I might trim them later.

For edge cases, the only real trap is a mistranslated rule. For example, swapping ALIGN_PARENT_LEFT with ALIGN_PARENT_RIGHT in the "only right set" branch would move ads to the wrong side with no compile error. So I'll map each number against the documented constant values before replacing anything.

A test should pin down the resulting layout params for each branch combination. For each helper, it would call the method with only top, only right, both, or neither (and the left/bottom variants for the others). It would then assert the RelativeLayout.LayoutParams rules array, the margins, and the width and height. The width and height checks would cover both the WRAP_CONTENT defaults and the dp-converted values. A separate check on setWindowSize should confirm Gravity.BOTTOM is applied only when alignBottom is true, and that y is used otherwise.